Fragments describe a snapshot to the snapshot view model using two differently named types, and they use different argument names for the same fields. The 3D reshape screen should return the same single snapshot description that every other editing screen and the photo editor consume, so that all of them agree on one shape.

Right now `EPReshape3DFragment.createSnapshotParam` returns `EPSnapshotViewModel.SnapshotParam`. It builds a `NonTemplateOriginFeatureExtraData` carrying the VIP flag, and it uses `CommandPushDetailType.BEAUTY3D` both as that data's argument and as the snapshot type. Another screen returns `SnapshotInfo` with yet another set of names. The snapshot view model is being folded into a single `Info` type with `extraData`, `pushType`, `nClickData`, `complete` and `source`, which `EditPhotoFragment` reads directly as properties. Once that lands, this fragment no longer compiles.

I could keep `SnapshotParam` as a typealias to avoid touching callers. That would leave two names for one thing, which is the confusion I'm trying to remove. So I'm changing both the return type and the constructor.

Here `args`, `type` and `actionProvider` are passed positionally. That only works if `Info` keeps the order extra data, push type, nClick data, so I need to confirm it. I also still need to check the rest of the call: any named `onComplete` there has to become `complete`.

A test should pin down that the pushed snapshot carries the `BEAUTY3D` type and its `arg`, and that `isVip` is preserved in the extra data.